The country model's ISO code property is exposed as `iSOCode`, an awkward name that does not match the "ISOCode" JSON key it maps to. I want it named `ISOCode` everywhere it is read, with no change in behaviour for any caller.

Many places read the country ISO code through the Kotlin property `iSOCode` on `CountryModel`. That includes the serviceable-areas and serviceable-countries calls in `PharmacyMainUseCaseImpl`, the telehealth view model, the location-dialog check, the countries list controller and the VPay initializer. The fix is to rename the property itself to `ISOCode`, not to wrap it in an alias, so there is only one name to use. Every Kotlin reader has to move to the new name in the same step, along with the KDoc that mentions the defaulted fields. Java callers go through `getISOCode()`, and I believe that getter name comes out the same either way, but the Java call sites still need a look.

The rename must not change behaviour. `@SerializedName("ISOCode")` stays, so Gson still reads and writes the same key, and the country saved under "country_key" should probably keep deserializing. Parcelize writes by property order, not name, so parcels are probably unaffected too. In this file the "EG" fallback stays the same. The areas call still sends the code as stored, and only the countries call upper-cases it. A test should check that JSON with "ISOCode" fills `ISOCode`, and that a model saved before the rename still loads.